The buy-ticket view model is very hard to read and maintain. Its observable fields, subscription holder and request subscriptions use short, unclear type and method names such as `m`, `l`, `c_2`, `.a(...)` and `.b()`. It calls gateway and application helpers that the related presenters are moving away from, and its lifecycle hooks do not match the presenter contract those screens now share.

The class should use the same readable data-binding and Rx types, gateway calls, device-id helper and lifecycle names as the rest of the payment screens. The screen's behaviour must stay exactly the same.

Right now `BuyTicketViewModel` declares its bindable state as `m<String>`, `m<SourceMoneyAdapter>` and bare `l` fields. It keeps its subscriptions in a `j.g.c_2`, and each request is typed as `j.l`. Almost every call is a one-letter method. `amount.b()` reads a value. `balance.a("")` and `buttonEnabled.a(true)` write one. `amount.a(new ButtonEnableCallback(this))` registers a listener, so `a` is overloaded between setting and observing. `disposables.a(...)` adds a subscription and `disposables.c()` empties the holder in `detach`. Nothing in the class says which operation is which, and the sibling presenters are moving to readable names. This class is now the odd one out and probably no longer compiles against the renamed gateway and presenter interface.

The fix is a mapping onto the real library API with the same meaning at each site, not a logic change. `m` becomes `ObservableField` and `l` becomes `ObservableBoolean`. The `b()` read becomes `get()`, and the value-taking `a(...)` becomes `set(...)`. The callback-taking `a(...)` on `amount` becomes `addOnPropertyChangedCallback`, and it is the one overload I must not turn into a `set`. On the Rx side, `j.g.c_2` becomes `rx.subscriptions.CompositeSubscription`, `j.l` becomes `rx.Subscription`, the Observable's `a(subscriber)` becomes `subscribe`, and the holder's `a` becomes `add`. For `c()` I use `clear()` rather than `unsubscribe()`. As I understand the Rx 1 composite, `clear()` releases the current subscriptions but leaves the holder usable, while `unsubscribe()` would make later additions die at once. That matters if the screen is started again after stopping.

Adding type aliases or wrapper classes is the alternative, but it would only spread the unclear names further. The other presenters are already switching to the plain library types, and matching them keeps the four screens consistent.

Several names depend on other files and have to line up with them. The lifecycle hooks become `start()` and `stop()` to match the `BuyTicketPresenter` contract, so whatever currently calls `attach`/`detach` on this view model needs checking. The promotion lookup goes through `fetchObjectQuantity` and the balance lookup through `fetchSourceObject` on `ApiGateway`, the latter being the call `MobileCardPresenter` is moving to. The device id comes from `MFPApplication.getUniqueDeviceId()`. `configRepository.getSourceAccounts` keeps its name and only the subscribe call changes. The client header strings stay the same: "getPromocy", "getBalanceAmount" and "getListSourceAccountLink".

The existing edge cases must survive. `stop()` keeps its null check, because it can run before `init()` has created the holder. In `init()`, the amount callback is still registered only after `buttonEnabled` exists, and `loadSourceAccounts()` still runs last so the adapters and view are ready. Changing the account still clears the balance first and starts no request for a null account. `loadBalance` still sets `loadingBalance` to false before the request, leaving `BalanceCallback` to set it true. `updateButton` keeps the same `TextUtils.isEmpty` condition.

A test should pin several things down. Setting `amount` to a non-empty value enables `buttonEnabled` through the registered callback, and setting it to an empty one disables it. Calling `stop()` on a view model whose holder was never created does not throw. Calling `stop()` after requests have started releases them, yet a later request can still be added and run. Selecting a null account leaves `balance` empty and issues no gateway call. The balance and promotion requests carry the same client header names and device id as before.